Picture thumbnails in the comment list sometimes come out the wrong size, or invisible. Each row's image strip should size its cells from that row's own strip width, and should still get a sensible, positive height when it is drawn before layout has measured it. At present scrolling or quick rebinding can give a row the sizing of another row, or a negative height.

The inner picture adapter's getView works out the cell size from h.horListView.getWidth(). But h is the outer adapter's field, and it is reassigned on every outer getView, so it points at whichever row was bound last. The picture cells of one row read and resize another row's grid: they take its width, set its layout height and call setLayoutParams on it. There is also the pre-layout case. Width is 0, so (0 - 60) / 3 gives -20, and that negative value goes into the grid height and into the per-image params. The underlying bug is the dependence on shared mutable state rather than on the view actually being filled.

The parent argument to the picture adapter's getView is the grid the cells belong to, probably the same horListView for that row. So I measure and resize parent, and I drop the reference to h. When the width is not greater than the two 30px gaps, which covers 0 and exactly 60, I fall back to the screen-based picH. The cast to RelativeLayout.LayoutParams stays as it is and still needs to hold for parent. I also correct the comment on h so it no longer claims the picture adapter reads from it. A test should bind two rows and check that each grid's height comes from its own width. It should also check that an unmeasured grid gets picH, not a negative value.